The family-tree test no longer holds the relatives' reply back until the screen has been laid out. Opened on a real phone, the chart can get its relatives before the first layout. When that happens, the activity copies a 0x0 size onto the tree's frame, and the chart can end up with nowhere to draw. The test should reach the chart the way a user does, from the "+" menu on the family circle, and let the reply come whenever it comes. The chart must still show all six closest relatives, and its frame must still hold the whole chart.

Right now the test wraps the closest-relatives route on the stub server in a CountDownLatch. The handler for `queryClosestRelatvies` blocks until the test has called `setup()` on a bare `FamilyTreeActivity`, and only then lets the reply through. It also restores the original handler in a finally block. So the test forces the order that works and hides the one that breaks. In `FamilyTreeActivity.onSuccess`, when the scaled scroll width is below `Resolution.screenW`, the code builds new `RelativeLayout.LayoutParams` from `rlTree.getWidth()` and `rlTree.getHeight()`. If the reply arrives before the first layout, both are zero, and the frame is pinned to 0x0.

The fix belongs in the activity, not in the test's timing. I am guarding that branch with `rlTree.getWidth() > 0`, so the frame's size is copied only once it has one. An early reply then leaves the frame's own layout params alone. I prefer this to deferring the whole response until after layout, for example with a post or a layout listener. The guard is a one-line change and keeps the parsing and child creation where they are. The cost is that an early reply skips the resize step. That seems acceptable, since the frame's existing params already size it. Whether the later "revealed a second later" check still sees the whole chart is exactly what the test asserts. If it fails, I will revisit a deferred resize.

The test itself stops staging anything. It starts `MainActivity` through `startMain()` and waits until `ivAdd` exists and is shown. It then presses it, presses `ivTotem` in the latest dialog, and takes the `FamilyTreeActivity` via `nextScreen`. The latch, the route swap, and the `HttpInterfaceRequest`, `CountDownLatch` and `StubServer` imports all go, and `MainActivity` is imported. Going through the menu also covers the entry point a user actually has.

The test keeps pinning down that `rlContainer` reaches six children. The names must include 祖父, 父亲, 母亲, 我, 儿子 and 哥哥. The existing later assertion, that the chart's frame holds the whole chart, stays as it is. Because the reply's timing is now left to chance, the test can no longer prove the early path on every run. The guard has to be correct on its own reading.